The location setup in the Robolectric start test (the fine-location permission and a fixed GPS fix near Beijing) is written inline inside that one test method. A new set of car-rental tests needs the same host environment before each test, and it also needs to know whether a wait actually succeeded or just ran out. Make that setup shareable across test classes, and let the looper-polling wait report whether its condition was met.

Right now `start()` grants `ACCESS_FINE_LOCATION` on the application shadow. It then builds a GPS `Location` at 39.915/116.404 and sets it as the last known location on the shadowed `LocationManager`, all before starting `MainActivity`. The helper `until` loops up to 500 times. Each pass checks the supplier, sleeps 10 ms and idles the main looper. It returns void, so a caller cannot tell a met condition from a timeout.

The new `CarRentalTest` runs a `@Before` that should reproduce the same permission and fix, so I'm pulling that block into a package-visible static `host()` on `Start`. `start()` calls it, and the other class calls `Start.host()`. I'd rather do that than copy the block, because the coordinates and permission ought to stay identical. While moving it, I can drop the `(LocationManager)` cast, since `getSystemService(LocationManager.class)` already returns the typed manager. Robolectric already supplies the network, so the only host-side setup is the location part.

For `until`, I'll restructure the loop so it checks `done` at the top of each iteration and returns true as soon as it holds, and returns false after 500 tries. The timing stays the same: one check, then a sleep and an idle per pass. Existing callers that ignore the result keep working. New tests can assert on it, for example that a dialog closes or a list fills, instead of silently falling through after the limit. The start test should still find a non-empty list, and the rental tests should rely on `host()` running before each activity launch.